The user position list item binding can't take a guest flag, a position-visibility flag or a general visibility flag. Callers need to set and read these so the row can show guests and hide the position or the whole item. Today they have nowhere to put these values.

Right now ListItemUserPositionInfoBinding exposes the views (profileImage and the others) plus abstract setters such as setIsOnline and setTeamMember. There is no field, setter or getter for guest status, position visibility or item visibility. I'm adding protected fields mGuest (a primitive boolean), mPositionVisible and mVisible (both boxed Boolean), with abstract setters and concrete getters on the abstract class. That follows the pattern the sibling bindings use, with the state kept in the base class. Because the setters are abstract, the Impl subclass has to implement them. For now those implementations only store the value.

Nullability is an edge case. mGuest can't be null, but the two Boolean fields can be null before anything is set, so callers must not unbox them without a check. Unlike existing setters such as the one calling notifyPropertyChanged and requestRebind, the new Impl setters don't trigger a rebind, so the layout probably won't react yet. That still needs a look. A test should confirm that each setter's value comes back from its getter, and that the Boolean getters return null when nothing has been set.